The search-results binding and several sibling binding classes don't speak the standard AndroidX view-binding contract. They implement an interface with the unclear name `I0.a_2`, expose their root through a method called `b()`, and look up child views through an equally unclear helper, `N0.u_2.A`. Other bindings in the project use the AndroidX types, so code that handles bindings generically can't treat all of them alike. Anyone reading the class has to guess what these names mean. I want every binding to implement AndroidX `ViewBinding`, with the root available through `getRoot()`. Lookup and failure behaviour must stay exactly as they are.

Today `SearchResultsBinding` implements `I0.a_2` and overrides `b()`, which returns the `CoordinatorLayout` stored in `rootView`. Its static bind path runs inside a labelled `missingId` block. For each required child it sets `id` to a fixed resource number and calls `N0.u_2.A(view, id)`, then casts the result to the expected widget type. Each lookup is followed by a null check that nests the next lookup. The app bar is fetched and checked, but it is not kept in the binding. Only when every check passes does it cast the root to `CoordinatorLayout` and construct the binding.

The problem is the contract, not the logic. `I0.a_2` and `b()` are opaque. The same role is already filled by AndroidX `ViewBinding` and its `getRoot()`, which `ToolbarListWithButtonsBinding` does not yet use. That class still imports an in-house `app.viewbinding.ViewBinding` and `app.views.ViewFinder`, so the project currently has more than one binding abstraction. Anything that wants a binding's root, such as a base fragment or adapter, has to know which flavour it holds.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping `@Override` and the same return of `rootView`. Every child lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `N0.u_2.A` and only changing the interface, but that would leave two lookup paths with different semantics to reason about. The AndroidX helper is what generated bindings use. I'm probably right that the current helper does the same child search, but I should confirm it before relying on that.

Everything else stays put. The resource ids, the order of lookups, the nesting, the `missingId` label and the final root cast remain. `TabbedPagerBinding` and `ItemActionBinding` get the same treatment. In `ItemActionBinding` the root is deliberately reused as `container`, and that doesn't change. `ToolbarListWithButtonsBinding` moves its imports from the in-house `ViewBinding` and `ViewFinder` to the AndroidX pair. The breaking part is callers: anything invoking `b()` on these bindings, or typing a variable as `I0.a_2`, has to move to `getRoot()` and `ViewBinding`. Those call sites still need a look. The build also needs the `androidx.viewbinding` artifact on the classpath, which I should confirm in the module config.

Tests for this binding should pin down three things:
- `getRoot()` returns the same `CoordinatorLayout` that was passed in to bind.
- Each public field is the view with the matching id.
- When one required child is absent, including the app bar that isn't stored, binding still fails along the `missingId` path rather than producing a partially filled object.

A compile-level check that each binding is assignable to AndroidX `ViewBinding` would catch any class the migration missed.